Tapping an order rating inside a module view should open the rating screen on every screen that shows those modules. The flash sales list is becoming a real screen that renders item rows. The rating click must work there too, not just on screens built on the Hilt base activity.

Today the rating click handler in DispatchLambda does several things. It turns off clicks on the rating items and finds the hosting activity through AbstractBarcodeWriter.findActivity. It then casts that activity hard to BaseHiltActivity before building an Intent to RatingActivity with the overall score and AppRatingType.ORDER. FlashSalesListActivity is moving off plain AppCompatActivity onto InAppUpdateActivity and now hosts DiscoverSectionsAdapter rows. If such a row ever shows a rating module, that cast probably fails at runtime, because the flash sales screen may not be a BaseHiltActivity.

Rather than move the flash sales screen onto the Hilt base, I widen the cast to InAppUpdateActivity. That is the type the new screen already extends, and the Intent only needs an activity context. I still have to confirm that InAppUpdateActivity is an ancestor of BaseHiltActivity, or that every current host otherwise extends it. If not, existing screens would start failing the cast instead. I also need to check whether the code after the cast uses anything specific to BaseHiltActivity. A test should show that the rating click opens RatingActivity from the flash sales list and from an existing Hilt-based screen.